When several image letters are queued for different recipients before their uploads finish, each shared letter is sent to whoever was the recipient of the most recent queued letter, not to the person it was written for. Every queued image letter should reach the receiver chosen when it was queued. There is a second problem: when an image upload fails, the letter is still posted, pointing at an image that does not exist. A failed upload should drop the letter instead. Both bugs send users wrong or broken messages.

Right now addLetter overwrites the single receiverId field (and context) on every call, and pendingLetters only maps upload key to LetterContent. When the upload callback fires, sendImage builds a request whose getBody reads receiverId lazily at send time. So if a user queues letter A for one receiver, then queues letter B for another before A's upload completes, A goes out with B's receiver. The comment in getBody already admits the values are shared across every pending letter.

I'll keep a per-key record of the receiver in a HashMap keyed by the same upload key. addLetter writes to it, and removePending clears it together with pendingLetters so the two maps don't drift apart. In sendImage I read the stored receiver once, outside getBody, into a final local. That way the value is fixed for that request, and I fall back to the receiverId field if no entry exists. I could have turned LetterContent into a wrapper that holds the receiver, but that would touch its other users. The side map is contained. I'm leaving context shared, since it only feeds the login-user lookup, and I'll update the comment to say so.

In the upload callback, a null letter still returns early. A failed upload now calls removePending and returns without sending. Before, it went straight to sendImage with a URL for an image that never arrived. Whether the listener should hear about the failure needs a check against how callers use LetterListener.

Tests should cover three things. Two letters queued for different receivers before their uploads succeed must each post their own receiverId. A failed upload must post nothing and leave neither map holding the key. A second callback for an already-removed key must be ignored.